The poll response editing sheet only takes its message through a constructor argument. When Android recreates the fragment, for example after a configuration change or process restore, there is no message to show and the app can crash. The sheet should close quietly in that case instead.

Right now EditPollResponsesBottomSheetFragment takes `message: MessageDetail` as its primary constructor parameter. The framework rebuilds fragments through a no-argument constructor, so on recreation this class either fails to instantiate or comes back with no message for initViewWithMessage to use. Passing the message through arguments would need MessageDetail to be parcelable, and I'm not making that change here. Instead I give the class a no-arg primary constructor and make `message` a lateinit property. A secondary constructor keeps existing callers that pass a message working unchanged.

In onViewCreated I check `::message.isInitialized`, and if the message is missing I call dismiss() and return before any view setup. ChatPollVotesBottomSheetFragment has the same gap with its chatMessage set by newInstance, so it gets the same guard and an updated doc comment. A test should recreate each sheet with no data and assert it dismisses without crashing. Normal construction with a message should still render the lists.